AiMob's hostile flag is set from an unclear `shown` value on every AI update outside peaceful mode. It should follow whether the mob is pressed against something horizontally. The mob's effect handling also needs to match the effect type `BaseMob.canTarget` now accepts.

Right now `updateAITasks` calls `setHostile(shown)` whenever `Game.peaceful` is false. It is unclear what `shown` represents, and nothing ties it to the mob's movement. I want the flag to come from `collidedHorizontally`, so each AI tick records whether the mob is up against a wall. The peaceful guard stays as it is, so peaceful mode still never touches the flag.

`BaseMob.canTarget` now takes a `PotionEffect` rather than an `EffectEntry`. The `@Override` in AiMob has to change its parameter to match, or it no longer overrides anything and won't compile. The poison check then reads `potionId` instead of `getKind()`, and every other effect still goes to `super.canTarget`.

The effect added in the id loop also needs the new type. I pass `Integer.MAX_VALUE` as the duration and an explicit amplifier of 0. The guard stays the same, so id 0 or an id with no `Potion.potions` entry still adds nothing. Other callers that build `EffectEntry` probably need a look.

Tests should pin down three things:
- Poison is refused while other effects defer to the base class.
- The hostile flag tracks horizontal collision.
- Peaceful mode leaves the flag untouched.